The subscription flow reports its AppsFlyer "Subscription created" event through a call cluttered with unnecessary casts to Context and Map. That forces imports that exist only to support the casts. Clean up the call so it reads naturally, without changing what gets tracked or when.

After onSubscriptionCompleted, the completion handler in SelectSubscriptionTransactionActivity calls AppsFlyerLib.trackEvent. It passes the activity cast to Context, the event name, and null cast to a raw Map. The activity is already a Context, so that cast does nothing. The raw Map cast on null looks like it was only there to pick an overload. I still need to check that trackEvent has no other three-argument overload that a bare null would make ambiguous. If it compiles cleanly, I drop both casts and the imports for android.content.Context and java.util.Map, which nothing else in the class seems to use.

The same cleanup of redundant casts is going on in other places, such as QuestionActivity's hideKeyboard call and a few fragments, so I'm keeping this edit just as narrow. The event name, the argument order, and the position of the call between onSubscriptionCompleted and setProgressBarVisible(false) all stay the same. Since nothing changes at runtime, a successful compile is the main check. A test could also confirm that the event still fires once per completed subscription.